Three test classes each walk the same path: sign in as the agent, open 功能 → 新房客源, pick the seed customer 朱琳 (id 12), switch to the 备注 tab, tap 客户转化, choose 二手房, 租房 or 金融. The three copies have drifted apart. Each uses its own helpers, and the rental test picks the popup option by view id instead of by its label. When the customer list or the detail screen changes, the same fix has to be made three times. One shared way to reach the first conversion screen is wanted, so the three tests stay consistent and are easier to maintain.

Today BuyerCustomerJobsTest, LoanAndDictionaryJobsTest and RentalJobsTest each drive the full conversion flow inline. They do it through class-local helpers: open, tap, tab and fragmentView in one; fromFunctionTab and fragment in another; open(1, …), next, tapTab and a column-based row lookup in the third. The steps are the same, but the details differ. One test runs the main looper after switching the bottom tab. The rental test clicks R.id.zufang in the popup, while the other two find the option by its text. All three need settleReplies() before tapping kehuzhuanhua, because the options do nothing until the customer detail has loaded.

I'll add a static helper to StandInTestSupport that takes the choice label and returns the started first step. It can use only what the base class already offers: signIn, nextStarted, waitUntil, withText and settleReplies. For the bottom-tab switch, I'll wait until new_house_custom exists rather than run the looper once, which should be less fragile. For the row, I'll find the text view with "朱琳" and climb parents until the direct child of the ListView, then click that child. For the tab, I'll index the tab_layout strip at position 2. I can't depend on any test class's own fragment helper, so I'll search getSupportFragmentManager().getFragments() for a NewHouseCustomBeiZhuFragment whose view is non-null. A one-element array carries the match out of the lambda. I'll pick the popup option by its label, so "租房" works the same as the others. That does assume the rental popup entry actually shows the text 租房, which is worth checking.

Returning a plain Activity leaves each caller to cast or to assert the type. The buyer test casts to AddHouseCustom1Activity; the loan and rental tests assert instanceof JinrongCustom1Activity and ZufangAddHouseCustom1Activity. Each test keeps its own assertions on name and phone ("朱琳" and 13900000012) and its later steps. Once the inline code is gone, each test class drops its NewHouseCustomBeiZhuFragment import. Other imports such as ListView or FragmentActivity may then be unused and need a look. StandInTestSupport needs new imports for Fragment, FragmentActivity, ListView, RuntimeEnvironment and the fragment class.

The three existing tests are the check. They should still reach the right step-one activity with 朱琳's name and phone prefilled. Any timing gap in the shared waits will show up in all three at once, which is the point of having a single path.